The model setup dialog from the edit menu cannot set up or keep models. It handles a layered model, an Eikonal 3D model and an FWI 3D model, and it needs a place to store what was set up. It also needs the main window, the unit system, the project's tables and a folder for each kind of model. Without these, a set-up FWI or Eikonal model cannot be shown as a basemap, and a layered model's name is lost. Each kind of model should be kept and stored in its own folder under the project.

AppContext3 currently holds settings helpers such as putDefault, and it probably already holds Eikonal params, since the test reads getEikonalParams. It has no slot for an FWI 3D grid or a layered setup. The dialog, MapOwner and TomoEikonal3DWidget all need shared state they can read. So I'm adding fwiParams as a DataSeries (an EikonalParams subclass), kept apart from the Eikonal one so both can exist at once. I'm also adding layeredParams with setters, and getSeries to return the last FWI model, which is null until one is set up.

For folders, I'm using the ProjectType enum instead of three hard-coded strings. getModelFolder combines getWorkFolder with the enum name and adds a trailing separator, and the three public getters delegate to it. getLayerModelNames lists the folders inside the layered folder through FileUtil.list; I should check that its flags mean directories only and no full paths. The dialog also asks about imperial units. No setting picks feet yet, so the flag stays false and the project is metric. The water-layer check calls getVpModel and getVsModel, but nothing loads those tables yet, so the dialog must cope with null. getTableView goes through MainApplication's dataset panel and may throw. getMainWindow returns the existing mainWindow field.

The test should pin down the following. After the FWI dialog is accepted, getSeries is non-null with the expected nx and a top velocity of 3000. After the Eikonal and layered dialogs are accepted, each stored name matches what was typed. The FWI and Eikonal widgets must also build basemaps from the stored models.